Bluetooth profile state changes routed through the effect command consumer never reach the profile state callback. When the consumer is built for a headset or A2DP state change, the Bluetooth device it is given is dropped. Modes 9, 10 and 11 then treat the receiver as an effect target instead. Headset and A2DP state changes should reach the ProfileStateChangeCallback together with the device they concern, and adapter state changes should reach it with just the state. Without this, the connection service never learns which device changed state.

Right now modes 9, 10 and 11 cast the accepted object to EffectTarget and call applyState, applyMode or applyAlpha with the stored int. The constructor that takes a BluetoothDevice says outright that the device is not stored, so it keeps only the mode and the int. The callers that build the consumer this way hand it a profile state callback, not an effect target. The cast probably fails at that point, and even if it didn't, the device would already be gone. The state value can't be interpreted without knowing which headset or sink it belongs to.

I'll keep one consumer class and add a public device field that only the BluetoothDevice constructor sets. The alternative is a separate consumer just for profile events, but that would duplicate the mode switch. It would also break the pattern EffectActionConsumer2 is taking for action 25, where a device field set by its BluetoothDevice constructor feeds handleAclConnected. Mode 9 will call handleHeadsetStateChanged(device, i) and mode 11 handleA2dpStateChanged(device, i). Mode 10 will call handleAdapterStateChanged(i), since the adapter state isn't tied to a device. The EffectTarget import goes away; I still need to check whether anything else in the project depends on EffectTarget.

The edge case is the int-only constructor, which leaves the device null. If someone builds mode 9 or 11 that way, the callback gets a null device. Those modes need to be created through the device constructor, and I should check the call sites for that. I'm also moving modes 0 and 8 from setAnimationDuration to w(i, 300) and w(i, 0) on AmbientLightEffect. FloatUpdateConsumer moves to x in the same way. The intent behind those short names is unclear, so I need to confirm AmbientLightEffect actually declares them with these signatures.

A test should build the consumer with a device, a state and mode 9, pass in a recording ProfileStateChangeCallback, and confirm that handleHeadsetStateChanged receives that same device and state. Mode 11 should do the same for handleA2dpStateChanged. Mode 10 should pass only the int to handleAdapterStateChanged. Modes 0 and 8 should still request durations of 300 and 0.